The service card adapter delegates take their layout IDs from a `ResLayout` class in `app.booking.android.core`, and other screens use similar `ResId`/`ResLayout` holders from assorted packages. These IDs should come from the library's own generated `R` class, so each delegate inflates its layout from the module it lives in.

Right now `FullServiceAdapterDelegate.createView` builds a `FullServiceViewNoColor` from `ResLayout.v_pager_car_full`, imported from `app.booking.android.core`. Its sibling delegates, the collapsed and expanded ones, do the same thing through that holder. Elsewhere the same job is done by `ResId`/`ResLayout` classes in other packages, `app.booking.core.common` and `app.booking.shared.core`. I don't want several parallel constant holders in different packages. The IDs belong to `com.valmelia.booking.lib`, so `com.valmelia.booking.lib.R` is the single source. I'm not going to keep a wrapper or alias around `ResLayout`, because that just keeps the indirection alive.

For this file the swap is one import plus `R.layout.v_pager_car_full`. The constructor call and the return type stay the same. I'm making the same change in the collapsed and expanded delegates, `ServiceParameterView`, `ProfileOptionsDialog` and `PickupTimeActivity`. There, unclear calls like `k()` and `RxView.a` also become `beginTransaction()` and `RxView.clicks`. I still need to check that the layout is actually declared in this module's resources. The check is that the module compiles and the full card still inflates with its tinted icon.